When loading the store areas fails on a network error, the store search screen shows an error toast, but the loading image stays on screen forever. The spinner should go away once the request has failed, so the user does not think it is still loading.

In StoreSearchFragment the store list request is built from a decrypted session token and has two callbacks. Success hands the response to onAreasLoaded, and I expect that path to hide loadingView, though I still need to check. The error callback, the anonymous p_2.a_2 with its a(u_2) method, only shows the error_network toast. Nothing in it touches loadingView, so the loading image stays visible after a failure. The comment above the request says the list and the areas keep their previous contents on error, and I want to keep that behaviour.

The smallest fix is to call ImageViews.hideImage(loadingView) right after the toast in the error handler and to update the comment to say so. I could move hiding into a shared "request finished" helper, but the request API only offers success and error callbacks. Hiding in both is the simplest. A test should trigger a network error and check that loadingView ends up hidden, the toast appears, and the list is left unchanged.